In PlainTextHelper, cleaning up cached helpers detaches and frees the wrong ones. Helpers that are still in active use get detached and handed back out as free, while idle ones are never reclaimed. Only helpers not currently in use should be released for reuse.

Right now detachUnused walks the cache, removes cleared references, and for each live entry scans used.values(). When it finds the entry among them, it calls detach on it, adds it to freeHelpers and breaks. That is backwards. A helper listed in used is exactly the one an editor still depends on, so detaching it breaks that editor. Handing it to freeHelpers also lets it be given out twice. Meanwhile helpers absent from used stay attached forever. The method's doc comment describes the same inverted behaviour, so I'll fix it too.

The fix is to keep the inner loop only as a membership check. It sets an inUse flag and still breaks at the first match. After the loop, detach and free the entry only when the flag is false. Cleared references are still removed as before. A test should register one helper in used, leave another in the cache only, and check that only the second is detached and ends up in freeHelpers.